Importing with an empty file list can crash when the single-item share path reads the first Uri. Also, when no subtitle matches the media or audio file's name, the fallback takes the first entry of the unsorted list rather than the sorted one. The fallback should follow the sorted order, and an empty import should not fail.

In importFiles, when newWordFileName is false, the code always calls putExtra with uris[0]. If files is empty, or none of them produce a Uri, that index throws before the intent is ever sent. The plural branch passes the whole list and is fine with an empty one. I can skip the single-Uri extra when the list is empty and leave the rest of the intent building unchanged. I still need to check what the receiver does when EXTRA_STREAM is absent.

In findMediaSubtitle and findAudioSubtitle, the code sorts the candidates (sortedUris, sortedPrefix) and filters them. When the filter finds nothing, though, the fallback returns subtitleUris[0] or audioPrefix[0]. That is the raw, unsorted first entry, so which file gets picked depends on list order and not on the intended ranking. Returning the first sorted element makes the fallback agree with the filtered path.

Tests should cover three things: an import with an empty list does not throw, and a media file and an audio file whose candidates all fail the filter each get the top sorted candidate back.